When one of the gallery viewer's required views is missing from its inflated layout, the fragment does not fail at the lookup. The missing view goes into the center layer, the top bar controller, the action buttons or the zoom animation image view, and the app fails later, far from the real mistake. Broken or renamed layout IDs should instead fail right away with an error that names the missing view. That makes layout regressions quick to find, matching what the related gallery and studio view holders should do.

In onCreateView the fragment inflates gallery_view_fragment. It then looks up the center photo layout, the top layout, the edit, share, delete and favorite buttons, and the zoom animation image view with findViewById. Each result goes straight into a constructor (GalleryViewCenterLayer, TopBarController) or is saved in a field, with each button also getting a click listener. None of these is optional. If an ID were missing, the null would probably surface as a crash in the listener setup or in a later method, not at the lookup where the cause is clear.

Switching these calls to requireViewById throws at the lookup itself, with a message about the missing ID. I use it instead of adding null checks because null checks would only rebuild the same failure by hand. The same swap is going into GalleryViewCenterLayer's pager layout, the folder list ViewHolder and the studio link content holder. I leave viewerBottomLayout on findViewById. Whether it is always present, and how its field is typed, still needs a look before it gets the stricter lookup. requireViewById needs API 28, so I should confirm the minimum SDK, or that a compat variant resolves, before relying on it here.

Behavior does not change when the layout is correct. The same views are found, and the same listeners and fields are set. A test should inflate the fragment with the real layout and check that every button, the center layer and the top bar are wired up. If practical, it should also show that a layout without one of these IDs fails during view creation, not later.